The networking class hardcodes the mod's namespace string when it builds the identifier for the gameplay feature toggle payload. It should use the mod's single shared ID, so a rename or typo cannot quietly split the namespace used for networking from the rest of the mod.

Right now GAMEPLAY_FEATURE_TOGGLE_ID in ImprovedShieldNetworking is built with class_2960.method_60655 from a literal "improvedshield" and the path "gameplay_feature_toggle". The value is correct today. The problem is that it duplicates the namespace instead of taking it from one place. ImprovedShield exposes a MOD_ID constant, so I'll import ImprovedShield and pass ImprovedShield.MOD_ID as the namespace, keeping the same path. I could have added a local constant in the networking class, but that would still be a second copy.

The resulting identifier only stays the same if MOD_ID really equals "improvedshield". I'll check that, because a mismatch would change the payload ID on the wire and break client–server compatibility. Other hardcoded "improvedshield" literals elsewhere probably deserve the same treatment, but that's separate work. A test should assert that the toggle ID's namespace equals MOD_ID and its path is "gameplay_feature_toggle".